Several methods in the SSExt class use local variable and parameter names that say nothing about what they hold, and some are simply misspelled. Examples are currRowJunk and currColJunk, lPrevioususRow, mti, pply, genname, jimbo, yc and ycp, pSwamp and pTernary, foundide and quickSet, and a parameter called globalTar that actually carries option bits. This makes the grid-copy, member-parsing, generation/level lookup, row/column fixup and zoom code hard to read and review. I want these names to describe their roles, with no change in behaviour.

This is a readability pass on SSExt. Wherever I can, I'll rename a variable to what the code already does with it. In the grid copy loop, currRowJunk and currColJunk hold the delta-adjusted target row and column written into data, so currRow and currCol fit. In the range-member scan, lPrevioususRow is just a misspelling of the previous-row tracker that resets duprowdims.

In checkIfComplexMember, mti is only ever 0 or 1 and is set to 1 whenever rc.mptr resolves, so memberFound says what it means. I'll keep it an int rather than turn it into a boolean. That would touch every comparison against 0, and I want this to be a pure rename so nobody has to re-check the conditions. The scan index pply walks from the '(' to the matching ')', so closeParen reads better next to startbrace and endbrace. In the generation/level name lookup, genname is really the dimension index into m_diminfoary, and jimbo is the generation or level number taken from thisname.getNumber(). That number is compared against getGen() on the generation path and getLevel() on the level path, so dimIndex and genLevelNumber cover both branches.

For member-name output, yc holds a member name or its alias (chosen when bit 0x200 of m_wFormat is set), possibly with "(latest)" appended. ycp is the returned array, so memberName and memberNames fit. yc appears in two separate methods. In the second one, around line 5380, I need to check where it is declared. If it is declared in that method's part that I don't touch here, it must be renamed there too, or the code won't compile.

In fixupRCInfo, pSwamp is the node currently being fixed up and pTernary is its next sibling, queued before the walk moves on, so pNode and pNextSib. In findDimRowOrColumn, foundide is the matching tree node and quickSet is the holder that receives it. The comment above the result block mentions quickSet by name, so I'll update it in the same edit so it doesn't go stale.

The other parameter rename is in duplicateColSubTreeForZoom. globalTar is only tested against bit 0x8000, so it is an options word, and usOpts says that. The recursive call passes it through and must use the new name, and so must the explanatory comment. Since Java parameter names aren't part of the signature, outside callers are unaffected. A quick search for the old name is still worthwhile in case javadoc or comments elsewhere refer to it.

Edge cases are mostly about shadowing and scope. For each new name I'll confirm it doesn't collide with a field or another local in the same scope. memberName, currRow, pNode and holder are plausible names that could already exist in those methods or as SSExt fields. If there is a clash, the code either fails to compile, or, worse, a local quietly shadows a field it used to read. For example, if the class has a field called currRow or memberFound, a body that previously read it would now read the local instead. I'll check each method body after renaming.

Testing should show that nothing observable changes. The existing tests for grid retrieval, zoom, and complex-member parsing should still pass. In particular, inputs like "Sales(Jan)" should keep the same MemType and mptr, generation and level names should resolve to the same members, and fixupRCInfo should give the same max column counts. If coverage is thin, a before-and-after comparison of the generated grid for a zoom-in with and without bit 0x8000 set would catch a mis-wired parameter.